Code that reads the app-wide Gota singleton reaches it in two different ways: some places call Gota.instance() and others call Gota.getInstance(). The cashier console view model, the credit binder, the observers, and the login, settings and loan screens all mix the two styles. This makes the code harder to read and search, and it ties callers to an accessor form we want to retire. Every Kotlin caller, including the cashier console view model, should read the singleton the same way, as the property Gota.instance. Behaviour must stay exactly as it is.

The cashier console view model uses Gota.instance() in five places. loadInstalmentPlans reads userInfo to get the userId. The price calculation sends portalEntity?.isInternalEmployee, which falls back to false. The instalment text is built with Gota.instance().getString(R.string.instalment_count, …), so Gota probably doubles as a Context. The full-instalment check reads creditUserInfo?.instCreditInfo?.available into a local that starts at 0.0. checkCreditAvailable returns false early when creditUserInfo is null. Other files do the same lookups through Gota.getInstance(), so two accessor spellings exist for one object.

I'm moving every Kotlin caller to the property form, Gota.instance. Keeping the call form or adding an alias would leave two spellings in use, and the whole point is one spelling. If Gota exposes instance as a Kotlin property, Java code probably still reaches it through a generated getInstance(). Any remaining Java callers still need a look to confirm they compile. This is a pure access rename. I'm not touching the null handling, so the redundant null check followed by !! in the available block stays as it is, and I'm not reworking it here.

The rename has to be applied everywhere in one pass. That covers CashierLoanObserver, CreditBinder and its KDoc (which mentions Gota.instance()), GrantingResultObserver, CreditInfoCallback, CashierPayClick, GrantResultViewModel, AddBankCardActivity, RequestLoanActivity, SettingActivity, MySelfEntryClick, BasicInfoViewModel, and any other file that still uses either old form. A project-wide search for both "Gota.instance()" and "Gota.getInstance()" should come back empty from Kotlin sources afterwards.

Tests should confirm that behaviour hasn't moved. isInternalEmployee should be sent as false when no portalEntity is loaded. checkCreditAvailable should return false when creditUserInfo is null. The available amount should stay 0.0 without credit info, so a full instalment is refused for any positive amount. The instalment label should still be formatted with the instalment_count string, the price and the term. The main guard is a clean build across both Kotlin and any Java callers.